When the system recreates the room screen while the more-menu or free-coin dialog is open, restoring those dialogs can crash. The dialogs need to come back cleanly, keep the data they need, and let the room show its usual restart notice instead of crashing.

FreeCoinDialog only has a constructor that takes the url and stores it in a field. On state restore the fragment framework re-instantiates fragments through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even with one, the url field would be null, because it only lives on the instance. So I'm adding an empty constructor, and the url constructor also puts the url into a Bundle via setArguments, since arguments are saved and restored with the fragment.

In initView, if url is still null and getArguments() is present, I read the url from the bundle. This covers the restored instance and leaves the normal path unchanged. RoomMoreDialog and RoomSetDialog need the same no-arg constructor. The more dialog falls back to getFragmentManager() when its manager field is missing. The test should open the more menu, save the activity state, rebuild RoomActivity from that bundle, and assert the room_init_exception toast appears.